A column group imported into a data standard does not show its clinical properties properly. Its Properties dialog does not read the clinical properties it stores, so its Clinical tab is missing or empty, even after Repair. Stored clinical properties are matched by their display name. A property whose name is a label and not its key is not found, and its default gets written again alongside it. Clinical properties should be looked up by their key whatever their name says. A column group should also get its identifier set when it is added to a standard.

ClinicalWrapper keeps clinical properties in the property set named by CLINICAL_PROPERTIES_ROLE, one property per key. Today it takes the key to be the property's getName(). It does this when it collects the properties it holds and in findProperty, and ClinicalPropertyImpl falls back to getName() the same way when it has no specification. That only works while the name equals the key. A property whose name is a human label, as it probably is for groups and other objects stored elsewhere, is missed. When findProperty returns null, the object reads the spec default as though nothing were stored, and the first write probably adds a second property beside the existing one.

The key really lives in the repository entity's PropertyName. I'm adding one static helper, getKey, that casts getRepositoryEntity() to the remote Property and returns getPropertyName(). Both places in ClinicalWrapper and the ClinicalPropertyImpl fallback will go through it, so the key is read in one place. I make it package-visible so the impl can reach it. I considered matching on the name or the PropertyName, but that risks a label colliding with a different key. I assume PropertyName equals the name when no separate label is set, as the doc comment says. The cast assumes every stored property's entity is a Property; that is probably true for this set, but it's worth a look. The class javadoc needs updating to say the key is the PropertyName and the name may be a label.

ClinicalDataStandardImpl should also give a newly added column group its DOMAIN_IDENTIFIER, taken from the group's name, through a ClinicalDomainImpl view. A test should open Properties on each node, including the New Data Standard column group EVENTS, and check that every dialog has General and Clinical tabs. It should also remove the group's property set, run Repair, and check that the properties read back without recorded messages.